The C5DF02L program no longer builds. The module classes it injects (the base, translation, date, decimal, DMS, function, G54/G80, rites, numbering and C5 helper modules) have been renamed or moved to other packages. Some of the data structures it reads on those modules have new names as well. The program should compile against the current module classes and behave exactly as before: the same translation check, the same currency comparison when writing registration records, and the same terminal/job value on transaction records. Until this is fixed, the C5 batch cannot be built or deployed.

C5DF02L gets its helpers through @Inject fields: bModule, aModule, dmsModule, tnuModule, c5Module, decModule, funModule, g80Module, c5aModule, c5bModule, c5cModule, g54Module, da8Module and ritesModule. Their declared types are classes like BModule, AuaModule, DmsModule, C5Module and C5AModule under the Aua3, Bua3 and C5 packages. Those classes now carry new names, and several live in new packages. BModule is now BaseModule in module.base. AuaModule is now ua3Aua3B. C5Module is now InquiryModule in module.orderentry. The C5A/B/C helpers are now C5AProgram, C5BProgram and C5CProgram. Because of this, the imports and every field declaration fail to resolve.

I want to keep the Java field names as they are: bModule, aModule, c5Module and so on. Only the import lines and the declared types change. The program's logic refers to these fields by name in many places, so the body stays untouched except where a member name changed. I also considered leaving thin subclasses under the old names so nothing here has to move. I'm rejecting that because it keeps two names for each module alive, and the sibling programs are being moved to the new types too.

I can't map every type by its old name alone, because the sibling programs don't all resolve a module the same way. In C5UT43L, g54Module becomes DateTimeStampProgram and da8Module becomes ua3DA8, both in module.base. For this program I'm using ua3G54 and DateConverter from Bua3, the same choice C5UT05C makes. TnuModule maps to ua3TNU here, while C5UT43L uses NumberConversionModule. So I check each field against the members this program actually calls, such as g54Module.£g54hr and the aModule.£a£bdsi fields. Matching names is not enough.

Two data structures changed names beyond the class names. The parameter DS on the base module was b£2$ds and is now paramsDs. It is read in £inizi to decide whether £iniztr runs (when ££b£2i is not blank). It is also read twice in the text-translation setup to fill £a£bi_li, and once when writing C5RREG to compare mterec.t_divi with ££b£2d before moving the currency into r5valu. The program status DS on muModule was pdsData; for this program I'm reading £pdsjn from £mu_£pds_1 instead. The name is unclear, and I still need to confirm it is the same status structure and not another copy. Other members such as muModule.£pdsnu keep their names as written. I still need to check them against the new types.

Some things I'm not changing: muModule keeps its protected MuModule type, and proModule stays ua3PRO. Other C5 programs (C5UT43L, C5UT05C and more) need the same migration. Some of them have extra details, such as reading £udlda through get(). I'll handle those separately, not here.

A test should first pin that the program compiles and that injection resolves every field. Then it should check behaviour in three places. With a blank ££b£2i, translation is skipped; with a non-blank value, £iniztr runs and passes that language code. A registration record only gets r5valu when t_divi differs from ££b£2d. The transaction record's w5term still carries the job name from the program status, as it did before the change.